When a page shelf in the Spotify detail screen contains the same item twice, for example one album listed two times, the horizontal row breaks instead of showing it. Both cards should appear side by side, so shelves with repeated entries render normally.

Right now SpotifyDetailShelfRowContent builds the LazyRow with items(shelf.items, key = { it.hashCode() }). Each card's key is just the item's hashCode. ShelfItem is probably a data class, so two equal entries give the same hash and so the same key. LazyRow requires keys to be unique, so a repeated item in one shelf collides and breaks the row. The existing comment even points out this weakness.

Dropping the key would avoid the crash, but I want to keep stable keys. So I'll switch to itemsIndexed and build the key from the position plus the hashCode, as "$index-${item.hashCode()}". The index makes equal items distinct. The hash still ties each key to its content. I'll update the comment to match. A test should put the same ShelfItem into a HomeShelf twice, render it in a LazyRow, and check that two nodes carry its title.